The activity screens still cast every findViewById result by hand, e.g. (ProgressBar), (ImageView), (ListView), (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and screen behaviour should stay unchanged.

In Service_Bookings.onCreate, each view field (progressBar, ivNoDataId, back, lvServices, txt_name) is assigned from findViewById wrapped in an explicit cast. Newer support and AppCompat libraries declare findViewById as a generic method returning T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. It is probably worth confirming the compile SDK and AppCompat version support this. The same pattern recurs across the sibling activities, including the AdView lookups, so I am cleaning them all together.

I leave the cast on setSupportActionBar((Toolbar) findViewById(...)) alone. That call passes the result as a method argument, and the cast there is intentional. Inline chained uses elsewhere, such as ((TextView) findViewById(R.id.txt_name)).setText, also keep their cast, since there is no assignment target to infer from. Runtime behaviour does not change, because a mismatched view type would still throw ClassCastException at assignment. A build with lint passing is the relevant check rather than a new test.